The complaint registration screen loads its ward list and its street list from the server, and each callback copies the same steps: skip an empty answer, replace the kept list, collect the display names and put them in the spinner. The two copies differ only in type and in which description they show, so any fix to one can be missed in the other. I want both spinners filled by one shared routine so they cannot drift apart. What the user sees, and how an empty answer is handled, should stay exactly the same.

Today the `onResponse` of `getComplaintCategoryWardList` and of `getComplaintCategoryStreetList` each return early when `response.body()` is null. Otherwise they clear `wards` or `streets`, add all of the body, build a list of `getWardDesc` or `getStreetDesc` strings in list order, and set a new `ArrayAdapter` with `simple_spinner_dropdown_item` on `sp_ward` or `sp_street`. The code is the same apart from the element type, the name accessor and the target spinner. That makes it a natural case for one generic private method on the activity, taking the spinner, the kept list, the answered list and a function from item to name.

I prefer that to a shared base type with a `getDesc` method. Such a base type would mean touching `WardPojo` and `StreetPojo`, while a method reference such as `WardPojo::getWardDesc` leaves them alone. It also beats a helper class outside the activity, because it only needs the activity as context, and inside the activity `this` is the same context that `RegisterComplaintActivity.this` gave from the anonymous callback. Using `java.util.function.Function` needs a look against the project's minimum API level or desugaring setup. If that does not allow it, a small local interface would do the same job.

Behaviour has to stay the same. A null answer must still leave the kept list and the current adapter alone, with no clearing. The names must be built in the same order as the kept list, because the code that reads a selected position probably indexes into `wards` or `streets`. Building from the answered list instead of the kept copy gives the same order. A test should pin two things down. A null body leaves the list and the spinner unchanged. A non-null body gives a spinner whose item at each position is the description of the element at that same position.